Our models still mark their wire names with the in-house json.JsonFieldName annotation. We want them to use Gson's standard SerializedName so the names that map to JSON keys come from the serializer we rely on. Every enum constant and field must keep exactly the wire string it has today.

SeonMethodType maps each constant to a lowercase wire string (paysafe, safecharge, bank, agency, instant, pix) through json.JsonFieldName. The same pattern runs across many model classes and enums in several modules. The goal is to swap the annotation for com.google.gson.annotations.SerializedName and keep every string argument as it is. The class doc warns that the strings differ from the constant names, so dropping the annotation and relying on the default enum naming would break deserialization. A one-for-one swap of the annotation is the right move, not renaming constants. Where other files use the @field: use-site target, I keep it so Gson still sees the annotation on the backing field.

This touches the import and each annotation in every affected file. I still need to check that Gson is a dependency of every module involved, and whether json.JsonFieldName is still used anywhere afterwards. A test should round-trip each SeonMethodType constant through Gson and assert the exact wire strings.